When a user taps the option they already voted for in a poll, the app still removes their vote and sends it again for no reason. If the unvote call then fails, the local poll is left showing no vote and one vote fewer. Tapping the current option should do nothing, and a failed unvote should keep the user's existing vote and the original count.

In PollView's click handler, when alreadyAnswered is true the code always calls unvotePoll and only re-votes after that call succeeds and passes checkStatusPass. It never compares the tapped optionId with poll's "voted_option", so tapping the same option starts a pointless round trip. The failure callback of unvotePoll is also wrong. It sets "voted_option" to -1, "is_voted" to false and decrements "total_votes", which tells the view the user has no vote. But a failed unvote means the server still holds the old vote.

I will read "voted_option" as a long before making the call. If it equals optionId.longValue(), the handler returns early. The captured value is final, so the failure callback can use it to restore the old vote, set "is_voted" back to true and leave "total_votes" as it is. I compare with longValue() on the boxed optionId, though == against the primitive long would also unbox it and compare values. Tests should check that tapping the voted option makes no call at all, and that a failed unvote leaves the option, flag and count unchanged.